When the save dialog's name matches a style that is already applied, OK is disabled but its label still reads "OK". It should read "Overwrite" while staying disabled, so the user can see why saving is refused. The name check should also judge the name as the field actually shows it after the name rule drops characters, not the raw typed text.

Right now the OK button picks its label with an inline `when`. It shows Overwrite only for -1 and OK for everything else. The enabled flag is `applyState.value >= 0`, so -10 (probably the applied-name case) disables the button under a plain "OK". I'll move the label into a separate composable that takes `applyState`. That keeps the `TextButton` call to one line, and the label can probably show Overwrite for both negative states. The `remember(onOk)` keying of the click lambda stays as it is.

The result state has its own flaw. `NameFieldOnValueChange` runs the transformer on `newValue.text` rather than `transformed`. Typing "volume 1" is shown as "volume1", but it is checked as "volume 1". It then fails to match the saved name, so OK wrongly stays enabled. The test should do two things. First, open save on a saved volume style and expect an enabled "Overwrite". Then apply that style, type the name with a space, and expect a disabled "Overwrite".